MainActivity uses bare numbers where it handles the deleted-contact result code and where it posts success notifications. The literal 17, and the notification type values 1 and 2, mean nothing to a reader, and they can silently drift from the place that defines them. I want these spots to refer to named values so the intent is obvious and stays consistent, with no change in behaviour.

In onActivityResult, MainActivity checks resultCode == 17 and then shows a "contact deleted" notification through NotificationManager.notify with type 1. In showDeletedContactsSuccess it posts the "all contacts deleted" notice with type 2. The only explanation is the comment about result code 17. The code that returns that result probably lives in ContactDetailFragment, and I believe it already has a RESULT_DELETED_CONTACT constant. NotificationManager probably exposes TYPE_SYSTEM and TYPE_CONTACTS for 1 and 2. I still need to confirm both of these, along with their values, before I lean on them.

The fix is to import ContactDetailFragment, compare against its constant, and pass the NotificationManager type constants. Adding a local constant in MainActivity would just be a second copy that could drift from the one the fragment returns. This is only valid if the values really match. If TYPE_SYSTEM is not 1 or TYPE_CONTACTS is not 2, the notifications would change how they look or get grouped. A test should check that result code 17 still triggers the success notice, and that each call still passes the same type integer as before.